When the order screen is re-created by the system, for example on rotation, the tab that was opened for a specific status, such as "to ship", stops asking the server for that status. After re-creation it requests order_status 0, so the list shows the wrong orders. Re-created screens should keep asking for their own tab's status, the same as on first open.

OrderCommonFragment keeps its tab's status in a plain field, type, set only by the OrderCommonFragment(int type) constructor. When the system re-creates the activity, it rebuilds the fragment through the no-arg constructor, so type stays 0. That 0 is then sent as order_status in the /order/my-order-list request. The fix is to store type in the fragment's arguments Bundle inside the int constructor. Then onCreateView reads it back whenever getArguments() is not null. Arguments survive re-creation, but a field does not. Saving it in onSaveInstanceState would also work, but arguments are the standard way to carry construction data and need no extra state handling. The no-arg constructor's comment should say it is the re-creation path.

For the test, I open OrderActivity with orderType 3 through an ActivityController and let it settle. Next I clear ShadowLog, call recreate(), and settle again. Then I find the last POST to /order/my-order-list in the LogInterceptor logs and assert its body contains "order_status":2. This pins down that the to-ship tab's status survives re-creation.